In sendRegistrationToServer, the local variable holding the push registration task is named pusgResgistrationTaskRequest. The name is misspelled and reads badly, which makes the method harder to scan and search. It should have a correctly spelled, concise name. Behaviour must stay exactly the same: token saving, topic subscription and the registration request are unchanged.

The method saves the push token through PreferenceUtils and builds a PushRegistrationRequestTask from the application context. It sets the task's delegate to null, works out a push topic from the PushMode, and subscribes to that topic through FirebaseMessaging. It then calls sendRegistrationToken on the task with the device id, token, application id and mode flag. The only problem is the local variable name, pusgResgistrationTaskRequest, which has typos and a redundant "Request" suffix. I am renaming it to pushRegistrationTask, which matches the type it holds.

The variable is local to this method. It is used in three places: the declaration, the delegate assignment and the sendRegistrationToken call. No other file can refer to it, so nothing else needs to change. The rename is a pure refactor. Order and arguments stay the same, and no tests are needed beyond confirming the class still compiles and registration still sends the same parameters.